Our fragments and activities still cast the result of every findViewById call, for example (WebView) and (RelativeLayout) in MallFragment's initView. Since findViewById became generic, these casts are redundant and raise lint warnings. Clean them up so view lookups read simply and the warnings go away.

MallFragment.initView looks up mWebView, mLayout_search, mLayout_message and mRefreshLayout, and each lookup carries an explicit cast to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. If a view's actual type ever differs from the field's declared type, the inferred cast still fails at runtime the same way. So dropping the explicit cast keeps behaviour unchanged, as long as the project compiles against an SDK recent enough for the generic signature. I'll want to confirm that before relying on it.

The same pattern appears in MineFragment, SearchActivity and BaseActivity, so I'll fix them together. In BaseActivity, bindView only exists to cast generically; once it returns findViewById directly, its @SuppressWarnings("unchecked") is no longer needed. This is a compile-level cleanup, so no new test is needed. A build without redundant-cast warnings, plus a quick launch of these screens, covers it.